The animated Coil download callback imports Coil's request types under opaque aliases such as j_2, k_2, t_2 and f_2. This makes its listener signatures hard to read and hard to match against Coil's documentation. The callback should name ErrorResult, ImageRequest, ImageRequest.Listener and SuccessResult directly. Its behaviour must stay exactly as it is.

Today AnimatedCoilDownloadCallback implements j_2, which is an alias for coil.request.ImageRequest.Listener. Its overrides take k_2, t_2 and f_2, standing for ImageRequest, SuccessResult and ErrorResult. onStart and onCancel do nothing. onSuccess forwards result.drawable to the DivImageDownloadCallback without a cast, and onError calls callback.onError(). None of that logic needs to change. The only problem is that the aliases hide which Coil types are involved. It is unclear why they exist, and they make the overrides read as though they belong to some unknown interface. I import ErrorResult, ImageRequest and SuccessResult plainly. For the listener I write ImageRequest.Listener rather than importing Listener alone, because the bare name would be ambiguous next to other listener types.

The sibling CoilDownloadCallback uses the same aliases plus i_2 for DataSource. Its doc comment even mentions i_2, so that text has to be cleaned up as well. Other files in the project probably use similar aliases, such as o8 for DivData and l for ImageLoader or Composer, and those need the same treatment. No test can observe a rename. The existing tests should still pass, confirming that success forwards the drawable unchanged, that error calls onError, and that a cancelled request triggers neither.